The value stored as the "heroformula" is actually the sum of the squared x, y and z field components, not Heron's formula. The misleading name confuses anyone reading the magnetometer code, so it should be renamed to say what it really holds.

In MainActivity's field handling, I square x, y and z and add them into a local called heroFormula. I pass that to CompassValues.setHeroformula and take its square root as the metal intensity. The comment above already calls it the sum of the squared axes. The name suggests Heron's triangle-area formula, which has nothing to do with a vector magnitude. The arithmetic is correct; only the naming is wrong.

I'll rename the local, the CompassValues field and its setter to sumOfSquares and setSumOfSquares, and leave the computation untouched. That includes the squares being done in float before widening to double. Renaming CompassValues as well, rather than only the local, keeps the two consistent. Any other callers or getters of the old setter across the project still need a look so nothing breaks at compile time. A test should pin x=3, y=4, z=12 to a stored sum of 169 and an intensity of 13.